After the proforma detail screen is restored from saved state, for example after process death or a configuration change, the line-item and APEB pages stop reporting back to the parent, and its references to them can be stale or null. Restored pages should stay wired to the parent just like freshly created ones.

The pager adapter in ProformaV2Fragment is a FragmentStatePagerAdapter. It probably assigns fragmentList and fragmentApeb, and sets their listener, inside getItem. When the pager restores a page from saved state, the adapter returns the restored fragment and never calls getItem. So after a restore the parent's fields still point at old instances or stay unset, and the restored pages have no listener. Any code that reads those fields or expects callbacks then misbehaves.

Moving the wiring into onAttach, or having the child look up its parent, is an option, but it would spread the change into the shared child fragments. Instead I override instantiateItem in the adapter. It calls super, checks the returned object's type, reassigns the matching field and calls setListener with ProformaV2Fragment.this. This path runs for both created and restored pages, so assigning again after getItem does no harm. A test should rotate or recreate the screen on a non-first page and check that both fields point at the live fragments and that their callbacks reach the parent.